Importing vocabulary breaks on some entries. An entry with no image list makes the whole import abort with a NullPointerException. An entry with an empty or missing audio URL ends up with a bogus URL that is only the base directory plus nothing, or "null". Entries with missing media should import cleanly and keep only the media they actually have.

Right now this import loop always prefixes `vocabulary.getAudioUrl()` with the base URL. When the field is null or empty, that produces the base directory path, or the base path with "null" appended, and it gets stored as the audio URL. It then calls `getVocImgList().size()` without checking for null. The existing comment says a NullPointerException there is not caught and kills the whole import, so one entry without images costs us everything. The video URL path already guards with a null check, so I'll follow that pattern. I'll prefix the audio URL only when `TextUtils.isEmpty` is false, and read the first image only when the list is non-null and non-empty.

The teacher icon URL still has no guard, so I'll reword the comment to say only that field remains a hard requirement. The same unguarded patterns appear in the other word-parsing and download paths, and I'll fix those alongside this one. A test should feed an entry with a null image list and an empty audio URL. It should check that the import completes, that the image URL stays unset, and that the audio URL is left as it was rather than becoming the bare base path.